The attribute registration for the crow debounce runs the crow entity type through a stream step that maps each element to itself, which does nothing. It should be cleaned up so the code reads clearly, with the same crow-only, filtered registration.

In the attribute modification handler, DEADLY_INK and CHOCOLATED go on every type from event.getTypes(). CROW_DEBOUNCE goes only on the crow. For that, a single-element list holding ExpandedStructuresModEntities.CROW.get() is streamed and filtered with DefaultAttributes::m_22301_, which the comment says keeps only types that already have a default attribute supplier. After the filter sits map(entityType -> entityType). It changes neither type nor value, so it is just noise that makes a reader wonder if something was meant to happen there.

I drop only that map and keep the filter, the collect and the forEach calling event.add as they are. The crow still gets CROW_DEBOUNCE only when the filter passes, and nothing else in the handler changes. I could rewrite the stream as a plain if-check on the crow, but keeping the shape keeps the edit small and obviously equivalent. A test, if any, should check that the crow ends up with CROW_DEBOUNCE when it has default attributes, and that nothing is added when it does not.